Exception handling across the app goes through an opaque helper, a_2.b in the package com.b.a.a.a.a.a. It is unclear what that helper does, and the code depends on it. Catch blocks should report caught exceptions in a plain, standard way so the helper can go away.

Right now the two version lookups in xVersion call a_2.b(e) when getPackageInfo throws PackageManager.NameNotFoundException. One lookup returns versionName, the other versionCode. In both, the catch falls through and returns whatever default the variable was initialised with. The a_2 import exists only for those two calls. What a_2.b does is unclear. Keeping it means the class depends on a package with no clear purpose. The same call shows up elsewhere: in SignHandAct's IOException handler, in SyllabusAdapter's ParseException handler and in xImg.

I'll switch each of these to e.printStackTrace(). It is the most direct standard way to surface the exception, and it changes no control flow. I'm not routing through xL here, because the goal is a mechanical cleanup and not a new logging policy. Once no calls are left, the a_2 import can go from this file and from xImg. I still need a project-wide search to confirm that nothing else references a_2, and only then can the helper itself be deleted. A test should show that a missing package still returns the default value without throwing.